The language-setup activity uses the bare number 196 as the request code when it launches the text-to-speech data installer, and checks for the same literal when the result comes back. The result handler also uses a cryptic one-letter variable. Magic numbers like this are easy to mistype or reuse by accident across screens. The code should use a named, shared request code and readable local names, with no change in behavior.

Right now requestDataTextToSpeech starts the ACTION_INSTALL_TTS_DATA intent with startActivityForResult using the literal 196. onActivityResult matches requestCode against that same literal. On RESULT_OK it reads the "result" extra into a variable named t, guarding against null data, logs it, and calls userClickOpenActivityDownloadLanguage. The two 196 literals have to agree, and nothing ties them together. Another screen could pick the same number without anyone noticing.

I'll point both sites at a RESULT_CODE_REQUEST_DATA constant in ComunicateUltils. That's the same util class the category screen is moving its state literals into, so request and state codes end up in one shared place rather than a private constant here. The constant must keep the value 196 so behavior stays identical. It's probably also worth checking that no other caller already uses 196 for a different request. I'll also rename t to result. The null guard on data stays, because data can be null even on RESULT_OK, and the RESULT_CANCELED branch is untouched. A test should check that the installer is launched with the constant's value and that a RESULT_OK reply carrying null data still triggers the download-language callback without crashing.